Discover feed ads sometimes crash when page 1 loads. Each ad's position in the page picks an anchor post from the original page-1 post list. But the check on that position compares against the displayed discover list, which also holds headers, filters and ads already inserted. An ad whose position is past the end of the post list can therefore pass the check and fail on the lookup. Separately, follow-user callbacks crash if the screen is already gone when the request finishes. Both paths should just skip the work instead of crashing.

In the page-1 ad placement code, each ad takes its anchor with originalList.get(ad.getPositionInPage() - 1), then finds that post in discoverList with indexOf and inserts the ad before it. The guard before the get compares getPositionInPage() with discoverList.size(). discoverList holds extra rows: headers, filters and ads placed earlier in the loop. So it can be longer than originalList. A position greater than originalList.size() but no greater than discoverList.size() passes the guard and then indexes past the end of originalList. The same guard appears in three branches: the first ad branch, the DFP inline branch that sets adsTarget, and the fallback branch. I'll make all three compare against originalList.size(), because that is the list being indexed. The comment there already says indexOf in discoverList keeps the insertion point correct despite the extra rows, so only the bound is wrong. Position 0 or negative values would still fail on get with a negative index. That is probably not sent by the server, but it is worth a look.

In the follow subscriber, onCompleted and onNext call view.get() without checking it. view is a reference that can be null or can return null once the screen is destroyed. I'll return early from onNext, and skip hiding the indicator in onCompleted, when either is null. onError probably needs the same treatment, but I need to check its body first.

Tests: one case with more discover rows than posts, where an ad position is beyond originalList.size() but within discoverList.size(). It should be skipped and not throw. Another case where the ad lands before its anchor post. And one where the follow subscriber completes after the view has been cleared, with no exception.